The playback test checks that dragging the timeline seeks the player and puts the bar's cursor at the seek time. It never checks that the cursor keeps moving as playback goes on. Extend the test to catch a timeline that freezes after a seek.

Today the test in PlayBackActivityTest reads the player's playTime through reflection after a seek. It asserts that playTime is close to the target millis, within a tolerance that depends on the bar width. It also asserts that TimerShaftBar's cursorTime equals that seek value. That only pins the state right after the touch. If the periodic update that pushes the playing time into the bar stops, or never restarts after the seek, the test still passes.

I want to advance time and check that the cursor has followed. The updates are probably posted on the main looper. Under Robolectric, idling the main looper's shadow for a Duration of two seconds should run those callbacks deterministically, with no real sleeping. So I need shadowOf, Looper and java.time.Duration. I then assert that cursorTime is exactly seek plus 2000. This assumes the cursor moves one-for-one with elapsed time. It should be confirmed against how the activity computes the playing time. If it depends on some other clock, an exact match may be too strict.